The screens that use the shop-register QR code layout refer to its views by names the binding class does not offer, such as the action bar, name, QR code image, time, button and review text. The binding should expose those same views under the names the screens expect, so they compile and reach the right views. The existing names must keep working.

Today ActivitiesActivityTmShopRegisterQrCodeLayoutBinding exposes its views only under fields named after the layout ids, such as nameTv, qrcodeIv, timeTv, whhBtnTv and whhReviewTv, plus the actionBar include. The screens probably use different names for the same views, so their references do not resolve. Renaming the existing fields would break every caller that already uses them. I want to keep them, so I add a second set of final @NonNull fields and assign them in the constructor from the same parameters. That way each alias points at the exact same view instance. The sibling binding classes appear to be getting the same treatment, so I follow the same comment and pattern here.

The point that needs care is the mapping itself. Several parameters share a type (BLTextView for nameTv, whhBtnTv and whhReviewTv), so a swapped assignment would still compile but point at the wrong view. buttonText has to come from whhBtnTv, reviewText from whhReviewTv, nameText from nameTv, qrCodeImage from qrcodeIv, timeText from timeTv, and actionBarBinding from actionBar. A test should inflate or construct the binding and assert that each alias is the same instance as its original field.